The weather section of the airport screen no longer builds against the shared code it depends on. The label components, the theme helper, the unit-formatting utility and the weather card content have all changed their names or parameter names, so the weather details, the weather card and the observation-time block fail to compile. The section needs to build again and show exactly what it showed before: dew point and air temperature as whole degrees with their unit, a relative observation age reading "in …" or "… ago", and the timezone label falling back to "UTC".

Today the file imports `airport.DefaultLabel`, `app.theme.themed` and `app.ui2.UppercaseLabel`. It formats temperatures with `UnitFormatUtils.formatTemperature(..., degreeOnly = true, includeDegree = true)` and durations with `formatDuration(..., prefix, suffix)`. It calls `WeatherCardContent` with `weatherType`, `units`, `onOpenItem`, `weatherOptions` and `onWeatherTypeChanged`, and renders the zone through `UppercaseLabel(text = ...)`. None of those names exist any more in the shared code. The nearby screens are being moved onto the same current names, mostly through import aliases such as `UnitFormatUtils as DateTimeUtils` and `app.ui2.TitledText as LoadingMessage`.

I will do the same here. `DisplayText` comes in as `DefaultLabel`, `emphasized` as `themed`, and `app.ui2.DefaultLabel` as `UppercaseLabel`. That leaves the composable bodies reading as they did and keeps the edit small. Renaming every use instead would touch far more lines without changing behaviour, and it would break the pattern the other files follow. The one place an alias gets confusing is `UppercaseLabel`: the name `DefaultLabel` now points at a different component than before, so I need to watch which import each call resolves to. That component takes `label` rather than `text`.

The call sites that pass named arguments have to follow the new signatures, and the meaning has to be carried over, not just the spelling. For temperatures, "whole degrees with the degree sign" probably becomes `oneDecimal = false, showUnit = true`. That mapping needs a check against the formatter so dew point and air temp don't start showing a decimal place or lose their unit. For the duration, `prefix` and `suffix` become `customLabelBefore` and `customLabelAfter`. The condition stays the same: "in" when `diff >= 0`, "ago" when `diff < 0`, so a zero difference still reads as "in". `WeatherCardContent`'s parameters become `unitSetting`, `windUnitSetting`, `onSelect`, `unitLabels` and `onUnitChange`. It now appears to return a composable lambda taking a receiver, so I invoke it with `(this)` from inside the card's scope. I should check that the receiver type there matches. The `"UTC"` fallback when `timezone?.code` is null stays as it is.

A test should pin down the rendered output rather than the wiring. Dew point and air temperature should come out as whole values with their unit for each temperature setting. A null reading should fall back the same way it did before. The observation age should read "in …" for future timestamps and "… ago" for past ones. The zone label should show the payload's timezone code, or "UTC" when there is none.